The live match card that shows a running fixture (league name and round, both club logos, the score, team names and the elapsed-minute badge) no longer fits the rest of the app. The shared view model providers, the text helpers and the fixture model have all moved to new names and Kotlin-style property access, and the card still uses the old ones. It needs to work against the current APIs so the module builds again. It must look and behave exactly as before, including the placeholder shimmer, the colour cycling and the tap-to-track action.

Today ViewLiveMatch gets its app view model from LocalAppViewModel.current and starts tracking through TrackMatchView when the card is tapped. It draws its text with TextComponents.TitleText, BodyText and ScoreText. Every field of the fixture comes through Java-style getter chains such as fixture.getTeams()?.getHome()?.getLogo(). The neighbouring screens have already moved to other names. LiveMatches now reads ViewModelProviders.LiveScoreViewModel.current and ViewModelProviders.AppViewModel.current. So this card is the odd one out, and it probably fails to compile against the current providers, text helpers and model.

The cause is purely API drift, so the fix is a mechanical port. The composition-local lookup becomes ViewModelProviders.AppViewModel.current. The click handler calls trackMatchView. For text, the title uses drawTitle, the round and team names and the elapsed badge use drawBody, and the three score pieces use drawLabel. Each getter chain becomes a property chain: fixture.league?.name, fixture.teams?.home?.logo, fixture.goals?.home, fixture.fixture?.status?.elapsed, and the matching away fields.

I could keep the old names alive with thin wrappers or deprecated aliases, and the leftover getter-style calls seem to invite that. I'd rather not. Other callers have already been ported, and a second set of names would let the two styles drift apart again. Calling the current API directly keeps one way to reach each thing.

The fallbacks have to stay exactly as they are, because the card relies on them. When a goals value is null, that side shows "-". A missing league name or round becomes an empty string through the string template. Missing team names and logo URLs fall back to "". The elapsed badge shows "0" plus the minute mark when status or elapsed is null. The new property types need a check. The elapsed value is joined to "'" with +, and the goals values feed straight into a text parameter, so they probably still need to be String? for these expressions to type-check. If the model now exposes them as numbers, the fallbacks would need a conversion, so the property declarations need a look. Nothing else in the layout changes. The width is still screenWidthDp / 1.3, the weights are still 1 and 0.7 with 10dp spacers, maxLines stays 1 on the names, and the placeholder still uses tint with the outline colour and a shimmer.

I also need to confirm that drawTitle, drawBody and drawLabel accept the same parameters the old helpers took: text, modifier, color, textAlign and whatever follows the textAlign argument on the team-name calls. The names should keep maxLines = 1 and the badge keeps its black rounded background. I also need to check that trackMatchView still takes the view model and the fixture in that order. ClubLogo keeps its (modifier, url) signature, and ContentWrapper in the same package already calls it that way.

A test should render the card with a fully populated fixture and check that the league name, round, both team names, the score and the elapsed minute with its trailing mark all appear. A second case should null out goals, league, teams and status, and check for "-" on each side of the score, empty names and a "0'" badge. Tapping the card should reach the tracking path with the same fixture. Setting tint to true should still show the placeholder.